The FLX inputs configuration screen keeps its analog input signal type and contact mode choices hidden inside the fragment. Other code and tests cannot use them to map register integers to display labels. They should be usable outside the fragment, as the HYD setpoint priority mode is.

Inside FLXInputsConfig, AnalogInputSignalType and ContactMode are private nested enums. Each constant pairs the integer held in a register (value) with a string resource (res). Because they are private, nothing outside the fragment can name them. A test that checks the register encoding, or any caller that needs to turn a raw value into a label, has to copy the table, and copies drift. I could instead add public lookup helpers on the fragment. But that adds surface for no gain, because the enums already carry exactly the data needed. The HYD setpoints PriorityMode is getting the same treatment, so I will just drop the private modifier.

The enums stay nested, so callers write FLXInputsConfig.ContactMode. Constants, values and resources stay as they are, so runtime behaviour does not change. I should still check whether other private enums in this file need the same change. A test should pin the encodings: VDC_0_5 is 0, VDC_1_5 is 1, MA_4_20 is 2, DEFAULT is 0, HOLD is 1 and TOGGLE is 2.